This playlist manager no longer builds against the current Playlist class. It still refers to the old nested loader and expander types and to older member names for the failure check, the saved time, reading the loaded playlist, the playlist's name, and the shuffle and repeat settings. Sibling playlist managers are being moved to the current Playlist API at the same time. This one needs the same update so it compiles and still loads, checks staleness, saves, expands and cancels as it does now. Until then, the module it sits in cannot build.

Today the manager keeps a volatile loader and expander typed as Playlist.Loader and Playlist.Expander. When loading, it records the current time, calls load, and returns null if the loader is cancelled or isFailed(). Otherwise it measures the age against savedTimeMillis and treats a negative age or one over the maximum as stale. A fresh file goes through createPlaylist, the status becomes FRESH, and AudioService hears about it before the loaded broadcast. The save path builds a loader around the playlist. Both onDestroy and the cancel action set loader.state to Playlist.Loader.LoaderState.CANCELLED. Expanding builds an expander from the base playlist's id and name and copies shuffle, startIndex, repeat and startPosition onto it before adding tracks.

The cause is simple. The Playlist API has moved on, and this class was never updated. The sibling managers I'm fixing alongside it already point at Playlist.PlaylistLoader, PlaylistLoader.LoaderState.CANCELLED, hasFailed(), timestamp, getPlaylist(this), Playlist.PlaylistExpander built from an id and a title, and addTracks. So I'm aligning this file to those names. The saved time becomes timestamp, and the base playlist's name becomes title. I'm not adding compatibility aliases inside Playlist. That would keep two vocabularies alive, and every other caller is converging on one.

The playback settings need the most care. Shuffle and repeat become shuffleMode and repeatMode on both the playlist and the expander, copied straight across. I don't expect startIndex or startPosition to have counterparts on PlaylistExpander, so I'm dropping those two copies and narrowing the comment to say only the shuffle and repeat modes carry over. I still need to confirm in Playlist that nothing else now holds a start index or start position. If something does, the expanded playlist would quietly lose where playback was meant to begin, and I'd want to copy it under its new name instead.

Everything else in the logic stays as it is. The age calculation keeps the same comparison and the same negative-age rule, just reading timestamp. The onDestroy check still spares a running save, cancelling only when status isn't SAVING and the loader is pending or running, and it still cancels an expander that is pending or running. The cancel action still sets cancelRequested and marks both workers cancelled. The null checks right after each constructor call are unreachable, but they do no harm, and I'm leaving them so this stays a rename.

Other callers still need a look. I need to check that isPending(), isRunning() and cancel() exist under those names on the new loader and expander, and that loader.state is still assignable from outside. Any other place in this class that reads Playlist members still needs checking as well. The sibling managers in this batch are being moved over separately, so I only need this file to agree with them.

A test should cover the following:
- A load whose timestamp is older than the maximum age yields null with status STALE, as does one with a future timestamp.
- A fresh load returns the playlist from getPlaylist and sets status FRESH.
- The cancel action and onDestroy both leave the loader in LoaderState.CANCELLED, except during a save.
- An expanded playlist carries the base playlist's id, title, shuffleMode and repeatMode.